Starting playback on a fresh player with a complete PlayInfo, without calling updatePlayInfo first, currently fails. Both startPlay and startUrlPlay rely on earlier setup that callers don't know to do. Each should accept a full play info on its own and play it. This matters because a player that is simply created and told to play should work.

Today startPlay and startUrlPlay validate the given info and then write fields into playInfo: from and token in the first, url and token in the second. Neither checks whether playInfo has been set. The comments say only updatePlayInfo assigns it, so they assume it has run. On a new PlayerImpl, playInfo is null and the first field write fails. When updatePlayInfo has run, the writes go into the object it stored, which is the caller's own object because the reference is kept, not copied.

I will have each start method call updatePlayInfo(info) when playInfo is null, and keep the field copies as they are. I prefer this to assigning the field directly, because it sends the first assignment through the same path updatePlayInfo already uses. I also prefer it to copying the object, which would change how existing callers share playInfo. The field copies still run after updatePlayInfo, and they are harmless because they copy info onto itself. I will update the comments to match. A test should build a player with only a play callback and a preview texture, call startUrlPlay with just a url and token, and expect 1 back.